In the generated protobuf message classes, the catch clauses in the stream-parsing code name the IOException variable `e2`, while the neighbouring InvalidProtocolBufferException handler uses `e`. Please make the naming consistent across these classes so the parsing code reads uniformly and is easier to review, without changing behaviour.

The read loop in the message's dynamicMethod has two handlers. InvalidProtocolBufferException is caught as `e`, given the partly filled message through setUnfinishedMessage(this), and rethrown inside a RuntimeException. A plain IOException is caught as `e2`, its message is placed in a new InvalidProtocolBufferException that carries the same unfinished message, and that is wrapped the same way. The handlers are siblings, so neither variable is in scope in the other, and the suffix serves no purpose. Renaming it to `e` is purely cosmetic. The catch order, the wrapping and the attached message all stay as they are.

This file has two such handler pairs, and both need the rename. Many sibling message classes use the same pattern, so they should get the same rename for uniformity. Where a handler also has a comment, or a trailing catch (Throwable th) clause, those can stay untouched. No test is needed beyond confirming that everything compiles and that existing parsing tests still pass unchanged.